On the contact information screen, two things go wrong. First, the branch and level spinner lists and the user's phone list load asynchronously. If the user leaves the screen before a response arrives, the callback still tries to fill a view that is gone. It should drop such late responses quietly. Second, the student rows in the list are recycled. When a student has no phone numbers, the guardian phone entries from an earlier bind stay visible under that student. A relisting should show only the phones of the current response.

In this fragment, the callbacks for subeGetir, the second spinner request and personelTelefonListele run whenever the API answers. The spinner callbacks check only that the list is non-null before building an ArrayAdapter with requireContext(). The phone callback guards only on baseActivity. If the fragment's view has already been destroyed because the user navigated away, these callbacks still reach for the binding or context of a dead view. I want each of them to bail out when view is null. For the spinners, I can add `view != null` next to the existing null check. For the phone list, an early return at the top of the lambda is enough, ahead of the baseActivity check, which keeps its current meaning. The sibling contact fragment gets the same guards, so the two screens behave alike.

The stale phones come from the row binding. Right now removeAllViews() on ll_expansion_ogrenciveli_container runs only inside the branch where ogrenci.TELEFON is non-null and at least one of TELEFON1–3 is non-empty. A recycled row bound to a student without phones never clears, so the previous student's guardian entries stay. The fix is to move the clearing above the TELEFON check, so every bind starts from an empty container. Rebuilding still happens only when there are numbers. I considered clearing in an onViewRecycled-style hook, but clearing at bind time is simpler and covers first binds too.

A test should list students who have phones, then set their phone arrays to empty and list again. It should assert that the row count stays the same while the phone buttons drop to zero. It should also run a case where only one student keeps a single number. Leaving the screen before the lists arrive should cause no crash.